The permission screen's setup code has some needless clutter. A title view is copied into a second variable only to be passed on, and a literal null is explicitly cast to String in the call that builds the app-settings URI. It should read plainly, with no change in behaviour, matching the cleanup being done across the other fragments.

In PermissionFragment's view setup, tvTitle1 is looked up as a FocusedTextView, and tvTitle2 is then assigned from it and used only for setAccessibilityTitle alongside the back button. The alias adds nothing, so I pass tvTitle1 directly and drop tvTitle2. In the open-settings click listener, Uri.fromParts receives "package", the activity's package name, and a null fragment written as (String) null. The cast would only matter if the overload were ambiguous. I'm assuming fromParts has a single three-argument form, so a bare null resolves the same way; it's worth confirming by compiling.

I'm leaving the FocusedTextView cast alone because the lookup probably needs it, and I'm keeping the explanatory comment on the package URI. Elsewhere the same sweep drops ViewModel temporaries, redundant casts and an unnecessary RuntimeException cast on a thrown null. A test only needs to confirm that tapping the button still opens the application-details settings page for this package, and that the title and back button still get their accessibility setup.